When loadCategories comes up empty, it clears the read-quote history and tries again exactly once. That "only once" guard is kept in thread-local state set and reset around the recursive call, which is hard to follow and ties correctness to the calling thread. I want the single-retry behaviour to stay the same but be expressed plainly through the call itself, with no hidden per-thread state.

Right now loadCategories splits a budget of 100 across the categories, gathers quotes, filters them by pattern and shuffles them. If the result is empty and the ThreadLocal retryingCategories is not true, it calls QuoteActionsManager.clearReadQuotes(), sets the flag, recurses with the same arguments, and resets the flag to false in a finally block. That works, but the recursion guard lives outside the call chain. It relies on the recursion happening on the same thread. The object also keeps a field whose only job is to stop recursion. Explicit control flow is simpler, so I'll pass the retry state as a parameter.

I'm adding isRetry with a default of false. The first call clears read quotes and recurses with isRetry = true. The retry never recurses again, so at most one clear and one retry happen. Then I delete the ThreadLocal field. Existing callers compile unchanged because of the default, though external callers could now pass true to skip the clear. The comment should say "once". A test should pin down that categories with no remaining quotes cause exactly one clearReadQuotes call and one retry, and that an empty result is returned after that with no further recursion.